Every composable slot lambda in the codebase is typed against its own local alias: `composition.ComposableLambda`, `lambdas.ComposableBlock`, `t1.c_2` and others. The stable type is `androidx.compose.runtime.internal.ComposableLambda`, and code that uses it directly stays consistent and is easier to read. Slot lambda variables across the screens, including the icon content in the dual-section rows, should be declared with that one Compose runtime type.

In both branches of `DualSectionContent`, the icon content is built with `composition.ComposableLambdas.rememberComposableLambda`. One branch uses key -129170401 and the other -1603836495, each wrapping a `MenuItemContent` with `this.color`. The result is stored in a local typed as `composition.ComposableLambda` and then handed to `DividerComposables.surface` together with `this.onClick`. The declared type is the only problem. Other files in the project use `androidx.compose.runtime.internal.ComposableLambda` for the same kind of variable, so this file's choice of a local name is out of step. Only the declaration type needs to change. The factory call, the keys, the `MenuItemContent` arguments and the `surface` call with its flags 1572864 and 62 all stay as they are.

I write the fully qualified name in place rather than adding an import, because this file already spells out qualified names inline, such as `runtime.ComposeStates` and `com.bumptech.glide.d_2.r`. I still need to confirm that `rememberComposableLambda` returns something assignable to the runtime interface. If it returns a different local type, the assignment won't compile. The same retyping probably applies to the other screens, and any direct constructor calls should use `ComposableLambdaImpl` with the argument order (key, tracked, block). This is a pure type change with no change in behaviour, so the real check is a successful compile. After that, a quick look should confirm the icon surfaces still render and that clicks reach `onClick` only through the icon.